Several screen files import helper classes from short, cryptic top-level packages such as E1, I4, s0, E0, F0, d0, A, k0, I0 and V. These names say nothing about what the helpers do, and they are hard to navigate or search for. They also scatter related Compose helpers across many packages. The helpers are things like text alignment, scroll states, button defaults, lazy columns, keyboard options and error factories. We want every screen to reference these helpers from one consistently named, readable package. The behaviour of the screens must stay exactly the same.

This file pulls in a dozen helpers from single-letter or letter-digit packages. TextAligns comes from E1, ScrollStates and LazyColumns from I4, ButtonDefaultsCalls from s0, and ComposableLambdaCalls from E0. RememberSaveables comes from F0, LayoutWeights and PaddingValuesCalls from d0, and DescriptorChain from A. KeyboardOptionsFacade comes from k0, ComposedModifiers from I0 and ErrorFactory from V. The classes themselves are fine, but it is unclear what their packages mean. Sibling screens import the same helpers the same way, so the problem is project-wide and not local.

The plan is to gather these helpers under a single app.facade package and repoint the imports. Keeping the simple class names matters here. Call sites in this file refer to TextAligns, ErrorFactory and the others by their short names, so only the import lines need to change. The method bodies stay as they are. I could instead spread the helpers into thematic packages next to app.foundation or app.layout.placement. That would mean deciding ownership for each class and splitting closely tied helpers apart. One flat facade package is simpler and matches the intent of a thin wrapper layer.

The edge cases are fully qualified references. Elsewhere, code calls V.ErrorFactory.setKeyHash, E1.TextAligns.box and j3.HashSteps.rememberFocusRequester inline rather than through imports. Those need rewriting to app.facade as well, and a plain import search would miss them. I also need to check that no class name collides once everything shares one package. I4 already holds ViewModelResolver next to LazyColumns and ScrollStates, and F1 holds both BoxConstraints and Densities, so merging more packages could clash. The helper classes themselves must move, with their package declarations updated. Other helpers beyond this file are affected too, including HashSteps, TvMaterialCalls, WindowInsetsHolders, KoinScopes, ViewModelStoreOwners and FlowStates.

There is no behaviour to test beyond compilation. A full build of every module is the real check. After that, a search for any remaining old package prefix in imports or qualified calls should come back empty. A quick smoke run of the affected screens confirms nothing changed at runtime.